The contact holders, this chat room search row included, navigate through `a_2.c().a(...)`, a router entry point with an unclear name. They also load avatars through a helper in the chat module. They should call ARouter directly and use the shared image avatar loader, so the social list code reads plainly and stops depending on chat internals.

Today `ChatRoomHolder.onPostClick` casts the item's data to `ChatRoom` and opens "/social/chatroom/ChatRoom" through `a_2.c().a(...)`. It passes the room id as "groupId" and the name as "roomName", and the comment there notes that group rows use "name" instead. It also imports `AvatarLoader` from `app.chat.util`. The same pattern repeats across the other holders in this package: ChatRoomSimpleHolder, the compact rows, the city rows, the group and gang rows, and GameRoleHolder. So I am changing them together rather than leaving one holder on the old calls. I could wrap the router in a local helper, but `ARouter.getInstance().build(path)` is the plain public call and already returns the same builder chain. Calling it directly is clearer than keeping any indirection.

The route path, the extra keys and their values stay exactly as they are. Only the entry point and the loader's import change. I still need to check that `app.image.AvatarLoader` has the same method signatures the binding code calls, since only the import moves. A test should confirm that tapping a chat room row still navigates to "/social/chatroom/ChatRoom" with "groupId" and "roomName" set from the item.